Debug logging calls across the app check and pass raw category masks such as 0x100L, 256L, 0x1000L, 8L and 2L. Nobody can tell which category a log line belongs to, and a check can silently disagree with the value it logs under. The categories should have readable names used everywhere, with every log keeping the same effective behaviour.

In ProcessCancelTripTask.run, the start and stop messages are gated on getLogFlags() & 0x100L and then logged with 256L. That is the same bit written two ways, so a reader has to do the conversion in their head to see that gate and tag match. Other panes repeat the pattern with 0x1000L/4096L for UI events, 0x200L/512L for GPS, 8L for errors and 2L for info. I want named constants on RMLogger, which is where getLogFlags and log already live, rather than local constants per class. That lets every caller share one definition. A per-class constant or an enum would either duplicate the values or change the log signature, which takes long masks.

The constants must keep exactly the current bit values so configured debug bits still select the same output. Here that means DEBUG_CAT_FLOW must equal 0x100L. The same goes for UI at 0x1000L, GPS at 0x200L, ERROR at 8L and INFO at 2L. A test should pin those values on RMLogger. Other callers across the project still need the same replacement.